The production Koin graph built by CoreModule has no binding for the TechTracker tracking object, so anything that asks the container for it fails at runtime. FavoritesTest works only because it registers TechTracker itself. TechTracker should be resolvable from the shared core module so that production code and tests see the same graph.

CoreModule registers the analytics pieces, such as AnalyticsServiceFactory bound to TrackingCallback and EvroTorApiFactory, but not TechTracker. Something probably gets it via get(), for example the favorites repository chain, since FavoritesTest declares single { TechTracker } two lines below its own TrackingCallback stub. In the app nothing supplies that binding. The test hides the gap instead of catching it.

TechTracker is an object, so a plain single { TechTracker } in CoreModule, next to the other tracking bindings, is enough. It needs no factory and no parameters, and it stays one shared instance. Once the binding lives in the core module, I remove the duplicate declaration and its import from FavoritesTest. Otherwise Koin would see two definitions for the same type, which could clash or silently override depending on settings. I still need to check that FavoritesTest actually loads CoreModule; if it does not, the test loses the binding. A test should confirm that get<TechTracker>() resolves from the core module and that the favorites repository builds without a local override.